The generated adapter getters that wrap nested records still cast the factory's result to the return type, and in some places the factory reference as well. For example, getHolder, getMethod and getProviderInstance in PaymentDetailPaymentAccount do this. These casts clutter the adapters, hide type mismatches from the compiler, and draw unchecked warnings. I want the getters to rely on the typed factories so the compiler checks the return types.

Right now getHolder, getMethod and getProviderInstance each go through factoryRef.get() to the matching __…Factory(), call wrap on the nested __impl() value, and cast the result to PaymentDetailPaymentAccountHolder, PaymentMethodDetail or PaymentDetailPaymentAccountProviderInstance. If the factory accessors already declare typed factories whose wrap returns the adapter type, the casts do nothing. They only turn a compile-time mismatch into a possible ClassCastException. The same pattern shows up across the other adapters, covering Decimal, ObjectKey, HolderEntry, PaymentMethodKey and SyncData getters, and some of them also cast factoryRef.get() to Factory. So I'll drop the casts everywhere and not add suppressions or helper wrappers.

Dropping a cast only compiles if the type of factoryRef, and each __…Factory() accessor, is generic enough to give back the concrete adapter type. That probably holds through the Adapter2 type parameters, but each factory's wrap signature still needs a check, especially the decimal factory. Behaviour should not change, including how null nested values get wrapped. A build with no new warnings is the main check. A test should assert that each getter returns an instance of its declared type over the same nested record.